The network handlers across our activities and fragments use bare numbers 1 and 2 for message.what to mean request success and failure. That is hard to read and easy to get wrong. I want one shared, named meaning for these outcomes, used consistently in IncomeDetail and the other screens.

In IncomeDetail, the background request thread sets m.what to 1 when the response "state" equals Global.RESPONSE_STATE_SUCCESS. It sets 2 for any other state, and also 2 from the catch block when parsing throws. The handler switches on 1 to parse "detail_list" and on 2 to step page back on a failed load-more. The sender and receiver agree only because the same literals sit in both places. Many other classes, such as UserCommentActivity, MainActivity, MyOrderAll and WithdrawalsDetail, repeat the same pattern. A typo or a new meaning would silently break the pairing.

I'm referring to Constants.SUCCESS and Constants.FAIL on both ends, not adding private constants per class, so every screen shares one definition. They must be compile-time constants with values 1 and 2, or at least distinct, so they stay legal as case labels and behaviour doesn't change. I still need to check the Constants class and each file's import. A test should confirm that a success response still reaches the detail_list branch, and that a failure or exception still decrements page when page > 1.